The template list screen is hard to maintain. Its calls into RecyclerView, the grid layout manager, the HTTP client, the image loader and the floating button use short, unclear method and type names, so nobody can tell what the scroll handling, list refresh, network callback or animated thumbnail setup actually do. Worse, the template list asks the server for the videos feed instead of templates, so the screen shows the wrong content. I want this screen written against the libraries' real, readable API, loading templates, and in line with the neighbouring list and home fragments.

Today the fragment scrolls to top with recyclerView.q1(0), attaches its scroll listener through m(...), and reads positions with o2, m2 and e on the layout manager. It clears the recycled view pool with c(), and shows or hides the scroll-top button with t() and m(). The network request is typed as en.b_2, enqueued with N, and handled in an en.d_2 whose a method receives an en.b0_2 response, checked with d(), read with a() and described with e(). None of this says what it means. Where the intent is clear from the surrounding code and comments, I am moving to the names the libraries publish. That means smoothScrollToPosition, addOnScrollListener, findLastVisibleItemPositions, findFirstVisibleItemPositions, getItemCount, getRecycledViewPool().clear(), show() and hide(). On the network side it means Retrofit's Call, Callback, onResponse, onFailure, isSuccessful, body and message, and on the thumbnail side Fresco's newDraweeControllerBuilder with setUri and setAutoPlayAnimations.

The real bug is the endpoint. The fragment builds its request payload and then calls appService.getVideos, so the template screen is populated from the video feed. It should call getTemplates with the same token and encrypted payload. The service interface probably needs that method declared, and I have to check that it returns Call<String> like the others.

I could leave the short names and add comments, but the sibling fragments are being moved to the same readable calls. VideoListFragment is getting the same layout manager and FAB names, HomeFragment the ViewPager2 and activity-result names, and TemplateCategoryFragment the Retrofit and Fresco names. Doing this screen the same way keeps them consistent. For the same reason, the ad callback becomes InterstitialAdLoader.InterstitialAdListener, the listener type HomeFragment already uses. Its failure parameter becomes aderror.AdError, which is where HomeFragment now imports it from. The superclass reference becomes androidx.fragment.app.f_2, as in VideoListFragment and HomeFragment. That name is unclear to me, though, and I still need to confirm it resolves to the intended fragment base class. I write the Fresco and drawee types fully qualified so I don't add imports that might collide.

All behavior around these calls should stay put. refreshAdapter clears the pool and notifies only when the adapter exists and videoList is non-empty. onResponse returns early when getActivity() is null, then parses on the UI thread via handleBody. A failed response passes its message to showGenericError. onFailure cancels the call and bails out without an activity. The animated controller is built only when getWebpUrl() is non-null and DpAndVideoStatusApp.pendingFlag is set. Otherwise the static thumbnail path runs. The show and hide helpers still change the button and call setUploadFabVisible on MainActivity only on a real visibility transition. In onScrolled, the local names lastCompleteVisibleItem and lastVisibleItem don't match what the calls return. That deserves its own look rather than being folded into this work.

Other pieces have to line up. MainActivity has to expose setUploadFabVisible. InterstitialAdLoader has to offer showAd taking an InterstitialAdListener. The Retrofit imports need adding at the top of the file. I also need to make sure no other caller still expects the old ad callback type.

A test should pin down that the template screen requests templates and not videos. It should check that a successful body with a success flag reaches handleResponse, and that an unsuccessful response surfaces its message. A response arriving after detach should touch nothing. On the UI side, scrolling past the threshold should show the scroll-top button and toggle the upload button once, not on every event. Tapping it should smooth-scroll to position 0, and a WebP item should autoplay only while pendingFlag is set.